The subscription screen has no way to reload its data and no payment history. Users want to pull to refresh the screen and get fresh plans, current status, and the list of past payments, newest first, with a loading indicator until everything has come back.

Today SubscriptionViewModel holds the plans, the lock status in lockInfo and an isLoading flag, and it can refresh subscriptions. It keeps no payment list, and nothing reloads plans and history together. The screen content is going to read viewModel.payments.value for its history section, so I need a Compose state holding the list, starting empty. I keep it in the order the repository returns, which is newest first from the server, and I do no sorting on the client.

For pull to refresh I set isLoading true before launching, then in viewModelScope call refreshSubscriptions and after it subscriptionRepository.fetchSubscriptionPayments. That returns a status and a list. I overwrite lockInfo only when the status is non-null, so a missing status doesn't wipe the card. I clear isLoading in a finally block so it also resets when either call throws. A test should pin these down: isLoading stays true until both calls finish, a null status keeps the old lockInfo, and isLoading is false again after a failure.